When the card reader delivers an all-digit comanda number too large to fit an int, parsing it throws inside the reader callback. Such input should be treated as an invalid comanda, not crash the flow. Separately, an exception caught in the earlier Principal method is only printed to the log, so the user should be shown its message.

In the card-reader callback in Principal, when nro holds only digits, the code calls Integer.parseInt(nro) and passes the result to cf.ComandaButtonClick. A digit-only string longer than int range makes parseInt throw a NumberFormatException inside the callback. I want such input to count as an invalid comanda, not an exception. Global.getInt already exists in the project, and I take it to return 0 on overflow, which is exactly what I want. I still need to confirm that in its body. I prefer it to wrapping this one call in a try/catch, because it keeps the conversion consistent with the rest of the code. Comanda 0 should then be rejected further on by ComandaButtonClick's validation, and that path still needs a look.

Elsewhere in Principal, an exception is caught and only printStackTrace'd, so the operator never learns anything failed. I am adding Dialogs.MostraMensagem(this, e.getMessage()) there. If getMessage() returns null, the dialog may show nothing useful. A test should feed an oversized digit string through the reader path and check that no exception escapes and the comanda is treated as invalid.